Deleting a history search entry can remove the wrong row from the list. If the list changes while the delete request is in flight, the success handler removes whatever item now sits at the old position. Only the entry the user actually deleted should disappear.

Right now deleteSeller(position) reads mDatas.get(position) to build the id list. Later, in the asynchronous onSuccess callback, it calls mDatas.remove(position). The request is async, so by the time it returns mDatas may have been refreshed, reordered or shortened. This can happen because another delete finished first or because the list reloaded. The index then points at a different item, or past the end, and removing by it can drop the wrong entry or throw. The fix is to capture the HistorySearchBean once, as a final local, and use it both for the id and for the removal with mDatas.remove(bean). Removing by object matches the exact entry the server deleted. If that bean is no longer in the list, the call does nothing instead of failing.

Java's remove(Object) compares with equals. I should probably check whether HistorySearchBean overrides equals. If it does, a matching bean elsewhere in the list could be removed instead. Otherwise it compares by identity, which is what I want. The toast and notifyDataSetChanged stay as they are, and the failure path still removes nothing. A test should start two deletes, let the second one finish first, and confirm that each success removes its own bean and not a neighbour.